The exit screen's code in BackActivity is hard to read and maintain. It passes raw literals where Android provides named constants: the connectivity service is requested as a bare string, and toast durations are given as 0 and 1. The three ad lists are created as raw ArrayLists, which draws unchecked warnings. Several locals in the cache-refresh and ad-parsing code have unclear names such as date7, date_new, timeofnweCall, json_exit and jSONArray. This should be cleaned up so the intent is obvious and the code follows platform conventions, with no change to behaviour. It is part of a wider readability pass over the app's activities.

BackActivity works correctly today. It checks connectivity, decides whether the cached exit-ad JSON is older than six hours, parses the cached "data" array into three parallel static lists, and shows two toasts. The problem is only legibility. isNetworkAvailable calls getSystemService("connectivity") with a magic string. The toasts pass 1 and 0 as durations. iconUrls, appNames and appLinks are declared as ArrayList<String> but initialised with raw new ArrayList(), which gives unchecked-conversion warnings.

Naming in refreshExitAds and showExitAds is the other weak spot. refreshExitAds uses date_new and date7 and misspells the string as timeofnweCall. The cached string is json_exit and its parsed array is jSONArray. None of these tell a reader what the value is. I'll call them dateOfNewCall, dateOfLastCall, timeOfNewCall, exitJson and apps. timeOfNewCall matches the existing timeOfLastCall, and apps says what the array holds.

The constants map exactly. Context.CONNECTIVITY_SERVICE is the string "connectivity". Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the Google Play error message stays long and the "click BACK again" prompt stays short. Using the constants instead of explaining the numbers in comments is the better choice because the compiler checks them. Context needs a new import. Toast is already used, so it does not. For the lists I'll write the explicit type argument, new ArrayList<String>(), rather than the diamond. That is equally correct and plainly readable, and I don't need to check the project's source level first.

This is a pure rename, so the logic must stay byte-for-byte equivalent. hoursSinceExit is still (new − last) / 3600000, truncated to whole hours. The catch still sets hoursSinceExit to 0 when the stored time is missing or cannot be parsed. The check that an empty exit_json with no response yet triggers fetchExitAds stays. The three lists are still cleared only when the parsed array is non-empty, so a stale but populated list survives an empty response. The preference keys "time_of_get_app_EXIT" and "exit_json" must not change, because renaming a local must never touch a stored key. Renaming jSONArray to apps is local to the try block, so there is no shadowing concern. I'll also make sure nothing else in the class refers to the old names.

The same cleanup is going through the other activities. DashboardActivity gets the same connectivity constant, PackageManager.PERMISSION_GRANTED, and named theme and window-feature constants. CropActivity's misnamed progressDialog becomes interstitialAd. The notification service's img_url becomes message. Keeping BackActivity consistent with those makes the pattern uniform. The static lists are public and may be read from elsewhere, but their names don't change, only their initialisers.

A test should pin down that behaviour is unchanged. With a stored last-call time 5 h 59 min ago the cache is used, and at 6 h 0 min a fetch is triggered. An unparsable or missing time yields hoursSinceExit of 0. A cached JSON with N entries fills all three lists to length N in the same order. Toast durations can be asserted against the constants, and isNetworkAvailable against a shadowed ConnectivityManager reporting connected and no network.